The statistics tests borrow their navigation and reading helpers from the inventory test class through static imports, so one test class depends on another. They also reach into the stub server by reflection, both to empty the banner list before opening the main screen and to delete this year's lessons in the category-switch test. That test also assumes the fixture holds lessons dated in the current year, which need not be true early in January. The statistics tests should use shared helpers and plain stub-server edits, and pass whatever the date.

Right now `statistics()` calls `loggedIn()`, `validSubscription()` and then `InventoryTest.fromMain(0)`. `fromMain` empties the stub's adverts by reflection, because under the paused looper `SystemClock.sleep` in MainAct's banner thread returns at once and its posts keep `idle()` busy without end. This class also imports `click`, `back`, `chart` and `row` from InventoryTest and has its own private `menu` helper. The category-switch mend test first assumes the fixture already has lessons in the current year. Then it builds a January-1 Calendar and walks the stub's lesson array through `getMethod("opt")`, `optLong` and `remove` to drop every lesson from this year onward.

The shared pieces now belong in AppTest. It gets a SystemClock shadow whose sleep really waits off the main thread, so the banner thread runs at its real pace and `idle()` can finish with the adverts left alone. It also gets the navigation helpers: `main()`, `grid(activity, position)`, `menu`, `click` and the readers. With those in place, `statistics()` becomes `validSubscription()` followed by `grid(main(), 0)`. I drop the explicit `loggedIn()` here. The base class already keeps the owner's saved login, though I still need to confirm that `main()` or the setup supplies it. The local `menu` goes, and so do the InventoryTest imports, StubServer and Calendar.

For the mend test I don't want to rely on the fixture's dates. Before opening the screen I move lesson "1" to just now with `server.edit("lessons", "id", "1", "startTime", String.valueOf(ago(60)))`. That means the subject list has at least one row this year no matter when the test runs. A lesson set to a moment ago could still fall in last year if the test starts right at midnight on New Year's Eve, but that window is small. After checking the list is non-empty, I call `server.clear("lessons")` instead of filtering by year. The test only needs the other category to come back empty, so removing every lesson says the same thing more plainly, without any reflection. I should check that `edit` and `clear` exist on StubServer with these meanings and that `ago` takes seconds, as the stub stores `startTime` in seconds.

The test must still pin down the mend itself. After switching via `ll_classWeek` and `operation_classify_teaTv`, the title reads "教师统计" and the list shows no rows rather than the subject rows from before. The other statistics tests should keep passing unchanged through the shared `back`, `chart` and `row` helpers. InventoryTest and MessageTest lose their own copies of these helpers in the same move, so they need a look too.